The Azerbaijani quiz no longer comes with a table of question variants, but the quiz test suite still expects every language to have one. As a result, the suite no longer matches the app: it reads the Azerbaijani variant table in its language table, checks each Azerbaijani question against a variant, and looks for a variant when locating the option to tap. The tests should accept a language without variants, check everything else about Azerbaijani as before, and stay strict for the languages that do have variants, so they keep guarding the quiz data.

The test keeps a TABLES array of language tables, indexed by language code minus one. Each row holds question, question_variant, currectAnsewers, maginasi and ayattar for one QuestionAnswer_* class. The Azerbaijani row reads QuestionAnswer_AZ.question_variant like the others. The data test requires each question[i] to contain variant[i] and the variant to be non-empty. The helper that finds an option button also compares each shown label with table[1][i] as well as table[2][i]. All of this assumes a variant table exists, and for Azerbaijani it no longer does.

The simplest fix is to keep the row shape and put null in the variant slot for AZ. I could give AZ a shorter row, or move the variant column into a separate map, but every reader indexes table[1] by position, and the other columns such as answers, maginasi and ayattar still need the same positions. A null keeps the indexing as it is and marks plainly which language lacks the column. I also update the comment on TABLES to say AZ has none, so the null does not look like a mistake.

The two readers then need guards. In the per-question loop, the containment check becomes vacuous when variant is null. For every other language it stays exactly as strict as now: the question contains the variant and the variant is not empty. The four-distinct-answers check and the non-empty answers[i + 3] check still run for Azerbaijani. In the option finder, a shown label matches the correct answer as before, and the variant comparison only happens when table[1] is not null. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses, but I will look at it carefully.

The risky spot is the reverse branch. The comment says biled_3 offers question_variant[i..i+3] for the languages where reverse holds, which are lang <= 4, 7 and 8. Counting the rows, AZ sits ninth, so it should fall outside that set and never reach the variant-reading code. That branch's body needs a check, though. If it indexes variant directly, a null there would throw, and reverse would then also need to exclude a null variant. Anything else in the file that touches TABLES[...][1] needs the same look.

The tests should pin down three things: Azerbaijani still passes every data check that does not involve variants, the other languages still fail if a variant is missing from its question, and an Azerbaijani quiz run still finds and taps the correct option by its answer text alone. The Books test is changing alongside this to check download failure through the logs instead of a PDF page count, but that is separate from this fix.